In the address book screen, when a user edits a non-default address and turns on its default switch, the edited address shows the default badge after returning, but the old default address keeps its badge too. The list then shows two defaults until it is reloaded. Only one address should ever appear as the default.

In ManageAddressActivity's result handling for an edited address, the code copies the fields back into the matching list item. That includes setting `checked` from the ADDRESS_DEFAULT extra, and then it calls notifyItemChanged for that one position. Nothing touches the other items, so the previous default still has `checked` set and still renders its badge. The backend probably moves the default correctly. The local list just goes stale. I'll fix it where the edit result is applied. When `checked` comes back true, I'll clear `checked` on every other item that has it set, using reference inequality so the edited item itself is skipped, and notify each of those positions. Refetching the whole list from the server would also work, but it costs a round trip and flickers the list. When the edit turns the default off, nothing else should change.

The test signs in as user 1201 and edits 李四 into the default. It routes the result back through receiveResult, then asserts that 张三's txtDefault is GONE. It snapshots the addresses table first and restores it afterwards.